Some rows that colour prices by trend need the default colour scheme, but the palette Koin module provides only the minimal, dark and order schemes. Any lookup of the default scheme fails at runtime. The module should supply the default scheme as a singleton alongside the others.

Today paletteModule registers StandardColorPalette and the minimal, dark and order colour schemes from com.lorrerel.core.colors, each as a single built with androidContext(). A formatter that asks Koin for DefaultColorScheme finds no definition and throws when it resolves. The trend colouring I am adding elsewhere, an Int? getNumberColor that treats a null trend as neutral, probably feeds rows that use the default scheme. So it needs to be resolvable here. I will register it the same way as its siblings, a single constructed with androidContext(), so there is one shared instance. Building it ad hoc at each call site would bypass the module and break the pattern the other schemes follow. I also update the KDoc listing the schemes so it names "default".

The constructor signature of DefaultColorScheme still needs a look to confirm it takes only a Context. A Koin module check or test should show that DefaultColorScheme resolves from paletteModule and that repeated lookups return the same instance.